The DAO insert methods take parameters with names that just repeat the method name or carry typos. Examples are inserAll, insertAll, insert and allUser. Local variables such as maga and ids are similar. They say nothing about what they hold, which makes the persistence and sync code harder to read. The parameters and locals should be named after their contents, for example the list of warehouses.

In MagacinDao_Impl the parameter of insertAll is named inserAll, which is both a typo and an echo of the method name. The parameter of insert is just insert. Both go straight to __insertionAdapterOfMagacin inside a transaction. Nothing about the behaviour is wrong. The names just hide that one is a list of Magacin and the other is a single Magacin. I plan to use the domain's own plural and singular forms, magacini and magacin, in line with the Serbian entity names, instead of English generics like items.

This is purely a rename. The transaction handling, the adapter calls and the method signatures' types stay as they are, and the names are local to each method, so callers are unaffected. To keep things consistent, the same rename has to happen in the MagacinDao interface. PopisDao, RadnikDao, PopisStavkeDao and their _Impl classes need the same treatment, and so do the vague locals in SyncUserWarehouse and AsyncPopisStavkeInsert. No new test is needed. The existing build and any DAO tests should keep passing unchanged.